When several notifications arrive close together, the service mixes them up. A notification can show the title, message or image of a later one, and it can play sound or vibrate according to the later one's settings. Tapping an older notification opens the newest notification's data instead of its own. A previous ringtone player is never released when a new one starts, and if the ringtone cannot be prepared the service never stops. Each notification should keep its own content, sound, vibration and tap target, and the service should not hang around or leak players.

In onStartCommand the service stores the incoming ShowNotification in the notificationData field. It then launches a coroutine on Dispatchers.Main that calls the suspend getNotification and afterwards reads notificationData?.isSound and isVibrate. getNotification itself reads the field for the image request, the intent extra, the title and the message. Loading the image with Coil suspends, so a second start command can overwrite notificationData before the first coroutine resumes. The first notification then gets the second one's text, and the sound and vibration decisions use the wrong flags. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new notification replaces the extras, and tapping an older one opens the latest data.

Rather than turning the field into a queue or passing the data through getNotification's signature, I keep the change small. onStartCommand takes a local snapshot, shown. The coroutine writes it back into notificationData just before calling getNotification. getNotification then copies the field into its own local as its first statement, before it suspends anywhere. Everything runs on the main thread, so nothing can interleave between that write and the read, and each call works with its own data. The isSound and isVibrate checks use the snapshot. For the PendingIntent I use a per-call request code from System.currentTimeMillis().toInt(), matching how the notification id is already chosen, so each notification keeps its own extras. Two starts in the same millisecond could still collide. I accept that, as the notification id already has the same limit.

Two lifecycle problems sit on the sound path. Each sound start assigns a new MediaPlayer without releasing the old one, so I release the previous player first. When MediaPlayer.create returns null, start is skipped and nothing stops the service. I chain the existing stopSelfCleanly helper so that it runs when no player exists. It is probably the same helper the no-sound branch calls after its delay; I need to confirm it is reachable there. Releasing an older player that is still playing cuts its sound short. I think that is better than overlapping rings.

A test should start the service twice in quick succession with different titles, isSound and isVibrate values, with the image load slowed down. Each posted notification should then carry its own title, message and extras. Tapping the first one should deliver the first data. A ringtone that cannot be prepared should still end with the service stopped.